In the inbox screen, the live-chat entry a user taps to open a booking (help, account, ongoing, history, reservation) is always deleted from the Firebase ListChat branch named "CUSTOMER", whatever the logged-in account type is. Partner and driver users therefore never have their clicked entry cleaned up, and stale chat items keep showing. Drivers have a further problem: their account type is never set when the list is built. The removal should target the branch matching the user's actual account type, including drivers, so every user's inbox is cleaned up consistently.

Right now setUpRecyclerView switches on Preference.getAccountType and assigns accounType for the customer and partner cases. The "DRIVER" case is an empty break, so for a driver accounType keeps whatever value it had before. The Javadoc states that on purpose. Further down, the dialog callback handles the clicked item by bookingNo across several branches: the HomeFragment help path, the AccountFragment path, the history/OnGoingFragment path, and case 7, which fetches FirebaseDatabase and the "Users" reference again before initGetBooking. Every one of these calls removeValue on Users/<memberId>/ListChat/CUSTOMER/<bookingNo>. The "CUSTOMER" segment is hard-coded in all of them.

The cause is plain. The list is built per account type, but cleanup ignores the type. A partner's or driver's entries live under a different child, so the removal hits a path that probably doesn't exist for them and their real entry stays behind. I want the removal path to use the same accounType the fragment already tracks. That needs accounType set reliably, so the DRIVER case should assign "DRIVER" and stop leaving the old value in place. I could call Preference.getAccountType directly inside each removal. But the account type string probably doesn't always match the ListChat child name: the CUSTOMER and PARTNER cases already map the preference onto accounType. Reusing accounType keeps the read side and the delete side pointing at the same node.

Edge cases: if the preference holds a value outside the three handled cases, accounType still keeps its previous value. If setUpRecyclerView hasn't run yet, accounType could be empty or null, and child() with a null or empty segment would fail or land at the wrong path. I should check where accounType is initialised and confirm setUpRecyclerView always runs before the dialog can fire. Case 7 swaps dbReference for a fresh "Users" reference, but it uses the same path shape, so it gets the same fix. The Javadoc on the switch and on the callback should now describe the new behaviour, since one of them talks about DRIVER keeping its value and the other about always hitting CUSTOMER.

A test should set the stored account type to each of CUSTOMER, PARTNER and DRIVER, trigger each dialog branch, and assert that removeValue is called on ListChat/<that type>/<bookingNo>. It should also assert that a driver's accounType becomes "DRIVER" after setUpRecyclerView, no matter what value it had before.